The table-building helper in io.solsavex.app.common is written against unclear one-letter names (j, f, g, b_2, d, e and so on) instead of the regular libGDX scene2d types and methods. It is hard to read, hard to check, and out of step with the screens that call it, which now use Table, Image, Label and Actor by their usual names. Please express the helper in terms of the standard scene2d API without changing what the cells, labels, padding, sizing and row breaks do. Padding arguments should follow the order left, top, right, bottom.

TableBuilder wraps a table and an AssetCache. addCell adds an empty image to the table and runs the init block on it. addLabel builds a label from "font.fnt" in a fixed colour, adds it, and runs init. padCell and sizeCell are extension functions that find the actor's cell in the table and set its padding or size. packTable ends the current row. All of this goes through names like table.d(...).a(), cell.e(top) and Color.c, so I can only tell what each call does from the comments and from how callers use it. The screens that call this helper now use scene2d names directly, such as setDrawable, setOrigin, setText and Label.LabelStyle, so the helper has to match them.

I am mapping each opaque call to its scene2d equivalent. The table becomes a Table and its add(...).actor takes the place of the d/a chain. The label uses Label with a LabelStyle built from the font and Color.WHITE. padCell and sizeCell become extensions on Actor and look the cell up with getCell. sizeCell sets both the actor's size and the cell's width and height. packTable calls row(). addCell and addLabel stay inline so callers can keep their receiver-lambda style. I am not adding a different builder abstraction, because the helpers' shape already fits the call sites.

The change I need to be most careful with is padCell. The parameter order becomes left, top, right, bottom. Any caller that passes padding by position will get a different meaning. For example, the preloader's padCell(0f, 0f, 25f, 0f) now pads the right side. Every positional call site needs a look, or should switch to named arguments. getCell returns null for an actor that is not in this table, so padCell and sizeCell will probably fail if called on such an actor. A test should check that addLabel produces a Label using font.fnt in white, that each padCell argument reaches the matching side, that sizeCell sets the cell and actor dimensions, and that packTable starts a new row.